In MessageActivity, the dialog that asks the user to confirm deleting a message is stored in a field named after logging out. That name misleads anyone reading or changing the code. The field should be named for what it does, matching the delete flow it belongs to.

Right now showDelDialog builds a QMUIDialog with the message "确定要删除此消息？" plus a cancel action and a confirm action. It keeps the dialog in a field called logoutDialog and then shows it. Nothing in this activity is about logging out, so the name is leftover and misleading. Someone skimming for logout handling could land here, and someone editing deletion could miss that this field is part of it. The fix is to rename the field to delDialog so it pairs with showDelDialog and doDel. Behaviour should not change: the builder, the actions and the show call all stay as they are.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in showDelDialog and the show call. TransActivity and RelogActivity have the same misnamed field, and I am renaming them the same way so the delete dialogs read alike everywhere. No test has to change. Compiling is enough to confirm the rename missed no use.